When there is no network, saving the profile edit screen or finishing a WeChat login fails with no feedback. The user sees nothing. The profile Save button can stay disabled, and the WeChat login screen closes as if the login had worked. A failed request should show the error as a toast, and the user should stay on the screen. The Save button should be usable again so the user can retry.

In WxLoginActivity, the success consumer's handleResult runs for any emitted value. It refreshes the user info and calls finish() whether the result is true or false. The subscription has no error consumer, so a thrown error is never reported. UserInfoEditActivity has the same problem in three places. onSaved finishes unconditionally. onSaveError is empty, so Save stays disabled after a failure, because only the completion callback re-enables it. The avatar upload toasts "上传成功" regardless of the result and has no error handler either.

I'll guard finish() and the success toast behind the boolean result. I'll also attach error consumers that show error.getMessage() through ToastUtils.showShortToastSafe, and the save error path re-enables tvSave. I'm not moving everything into the completion Action because the error path needs its own re-enable. The test should stop the server, then attempt a save and a WeChat auth. It should assert that a toast appears, that Save is enabled again, and that neither activity is finishing. At the end it restarts the server so later tests still have one.